The scroll APIs on the list interface take a raw `Function0` for their completion callback, and so do their default-argument helpers. The same holds for the scroll-controller interface. Kotlin views that implement these interfaces must declare the callback as `Function0<*>?` rather than a normal `(() -> Unit)?`. This makes the callback contract unclear and leaves Kotlin implementers with awkward signatures. The callbacks on `setScrollTop`, `setScrollLeft` and `scrollToContentOffset` should be typed as taking nothing and returning Unit. Kotlin implementations can then use ordinary function types, and callers know exactly what to pass.

Today `ListComponent` declares `setScrollTop`, `setScrollLeft` and `scrollToContentOffset` with a raw `Function0 callback`. The static helpers in its nested defaults class take the same raw type and null the callback when its mask bit is set: bit 4 for the two scroll setters, bit 8 for `scrollToContentOffset`. Because the type is raw, a Kotlin override cannot use `(() -> Unit)?`. The scroller views end up with `Function0<*>?`, and that only works because they call `invoke()` and throw away the result. Nothing in the signature says the callback is a no-result completion notifier.

The fix is to parameterise every one of these with `kotlin.Unit`. That is the Java spelling of Kotlin's `() -> Unit`, so Kotlin implementers can write the natural nullable function type. I could loosen it to `Function0<?>` instead. That would still not match `(() -> Unit)?` as an override, and it keeps the vague contract, so I am using Unit. The change is only to the signatures. The mask handling and the `UnsupportedOperationException` thrown for super calls stay exactly as they are.

The same raw type sits on `ScrollController`, which the scroller views implement. It has to change in the same way, together with its defaults helpers. Then `UniScrollerView` and `UniHorizontalScrollerView` can move to `(() -> Unit)?`. Any other implementer of `ListComponent` also needs a look, including the new waterflow view, so that its overrides use the Unit-typed callback. Java callers that pass lambdas probably keep compiling, though any raw call sites are worth checking for unchecked warnings. A test should compile a Kotlin class that overrides these methods with `(() -> Unit)?`. It should also check that each defaults helper still passes null when the callback's mask bit is set and passes the supplied callback through when it is not.